The LogcatLogger used for Amplitude session replay implements a logger interface from a `logging` package. It uses that package's `LogLevel` type. It should implement the common Amplitude logger and its log-mode type instead, so it fits the Amplitude SDK the app now builds against. Logcat output should stay exactly as it is.

Right now LogcatLogger implements `logging.Logger`, and `logMode` is typed as `logging.LogLevel` with INFO as the default. Each of debug, error, info and warn writes to Logcat under the "Amplitude SR" tag, but only when `logMode` compares at or below that method's level. The Amplitude dependencies around this class are moving, so this class should implement `com.amplitude.common.Logger` instead. That interface keeps its mode as a nested `Logger.LogMode` enum. The cleanest approach is to switch the import, the `logMode` type and the level constants in each comparison, and leave the Logcat calls alone. I am not adding an adapter between the two level types.

The comparisons still rely on the enum ordering. `Logger.LogMode` probably runs DEBUG, INFO, WARN, ERROR in that order, just as `LogLevel` did, but I need to check that, including whether it has an extra value such as OFF at the end. A test should confirm two things: the default of INFO suppresses `debug`, and setting DEBUG lets all four methods log.